The pay-success screen for QR and voucher orders, along with the neighbouring order-result and refund screens, carries more code than it needs. Each one keeps a ButterKnife unbinder only to release it in onDestroy. Each declares every bound view with its exact widget class, which pulls in imports for image, money and styled-text widgets the screen never relies on. I want these screens trimmed to the minimum they use, behaving exactly as before. That makes them easier to read and less tied to specific widget libraries.

Right now PaySuccessQRCodeActivity stores the result of ButterKnife.bind in an Unbinder field and overrides onDestroy only to call unbind before super.onDestroy. In an Activity the bound views go away with the activity itself, so releasing the references by hand adds nothing. Unbinding matters for fragments, which can outlive their views. I will call ButterKnife.bind(this) without keeping the result and delete the onDestroy override, since it does nothing else. The alternative is a shared base activity that owns the unbinder. That would keep a needless mechanism and add inheritance across screens that share nothing else, so I am not doing it.

The fields are declared as LinearLayout, SimpleDraweeView, MoneyTextView and AwesomeTextView, but the screen mostly uses them as plain views. I will type the ones used for text (shopName, payAmount, phone, payCate, payTime) as TextView. The ones never treated as anything specific (topQrcode, shopLogo, qrPayLayout, goon) become View, and I will group each type on one declaration. Binding to a supertype still works because the cast widens. The risk is payAmount: I need to confirm the rest of onCreate only calls TextView methods on it and nothing MoneyTextView-specific. I also need to check the logo is never given an image URI. After that, the LinearLayout, MoneyTextView, AwesomeTextView, SimpleDraweeView and Unbinder imports can go, and the class comment shrinks to one line.

The same pattern appears in WaitingPaymentActivity, ReGoodsDetailActivity, ReGoodsSuccessActivity and ReGoodsUnsendActivity, so I will treat them the same way, checking each field's real use before widening it. For a test, I would open the screen with an OrderInfo JSON in Constants.INTENT_KEY_BEAN and check three things: the title reads "支付成功", the shop name and the other fields fill in, and queryOrder opens the order/detail H5 page with the right orderId. Finishing or recreating the activity should not crash now that it no longer unbinds.